Remote config never serves any values: the app's holder keeps update listeners, but nothing is ever fetched and activation always reports no change. Now that the build carries the Firebase settings, remote config should be the real Firebase Remote Config, so that values and live updates from the console actually reach the app.

Today AppRemoteConfig is a small holder. Its static instance keeps a list of ConfigUpdateCallback listeners, and activate() returns Tasks.forResult(false), so callers always see "no change" and no config server is ever asked. The class comment says this is because the google-services settings were missing. With those settings now in the resources, there is no reason to keep the holder. I'll make AppRemoteConfig.instance the FirebaseRemoteConfig of the default FirebaseApp. Callers already use instance.addOnConfigUpdateListener and instance.activate(), and FirebaseRemoteConfig has both, so the call sites in HaiApplication probably compile unchanged. The listener and task types still need a check against the real API.

The instance is a static field, so getInstance() runs when the class first loads, and the default app must exist by then. For that reason HaiApplication has to call FirebaseApp.initializeApp(this) early in onCreate, before it touches AppRemoteConfig. I'll keep the private constructor so the class stays a plain holder. A test should check that the application starts, that the instance is non-null, and that the listener registration at startup does not throw.